Opportunity tests have no easy way to tap a visible label, icon or menu entry the way a user would. Today each test has to dig out the exact view and click it directly. That breaks when the text sits on a child view that is not clickable itself. Tests should be able to tap a shown element by its text or content description and have the click reach whatever actually handles it.

Today OpportunityTestSupport offers waitDrawn and helpers that return fragments, so tests click widgets through findViewById and performClick. That approach works only when the test knows the id and the id belongs to the view that handles the click. In the app, a label is often a TextView inside a row or card, and the click listener sits on a parent. Calling performClick on the label then does nothing. I want a tap(screen, text) helper. It waits until a shown view with that text or content description exists. Then it climbs the parent chain to the first view that is clickable or has an OnClickListener, clicks it, and waits for the UI to settle. If no ancestor can be clicked, it fails with a clear message.

The search starts from the decor view and matches only views where isShown is true, so hidden copies are skipped. The text must match exactly. Children are scanned from the last index backwards, so the view drawn on top wins when several match, the way a finger would hit it. When the parent cast reaches a non-View parent such as ViewRootImpl, it could throw, so that end of the climb still needs a look. A test should show that tapping a non-clickable label inside a clickable row fires the row's action.